The cart adapters' constructor parameters and locals carry names from unrelated screens. There are names like staffMenuItem, chechoutAddressActivity and myContext, and the tax and tip lists are called menuItemsBeanArrayList. This makes the view-cart code misleading to read. The names should say what each value holds, and behaviour should not change at all.

In ViewCartItemAdOnsAdapter the constructor takes a ViewCartActivity named staffMenuItem and stores it in the field manageUserList. Nothing about it is a staff menu item, so I'll name the parameter manageUserList to match the field it fills, assigned through this. ViewCartItemConfirmAdapter has the same problem. Its constructor takes myContext and chechoutAddressActivity, so I'll rename them to context and manageUserList to match their fields. In onBindViewHolder, the DeliveryNote holder cast is called deliveryNoteAdapter, but it is a holder, so deliveryNote fits better. The setTaxAdapter and setTipAdapter methods take lists called menuItemsBeanArrayList. I'll call them taxList and tipList, and the local menuAdapter in setTaxAdapter becomes taxAdapter. In ViewCartItemAdapter, addONsItems sits right next to addOnsItems and is easy to misread, so it becomes selectedAddOns.

I'm keeping field names such as manageUserList as they are, because other code probably refers to them. Renaming a field is a wider change than fixing local names. These are pure renames, and the compiler catches any reference I miss. The one trap is shadowing: once a parameter shares its field's name, each assignment has to use this.field. Behaviour stays the same, so the add-on price times qty should still render unchanged.